The native ad holder is hard to read in ways that hide what it does. It asks the native ad for its icon twice in a row to get the drawable and then the URI. The AdChoices and media lookup also reuses one variable with a misspelled name, "chioceView", for both views, so the media code reads as though it handles AdChoices. I want this cleaned up with no change in behaviour: the icon is read once, and the view variable has an accurate name. That keeps review and later fixes to ad view wiring from being misled.

Right now the constructor calls nativeAd.getIcon() once and stores the drawable, or null. It then calls getIcon() again into a second local, icon2, only to read the URI. Both reads guard on null in the same way. The view-binding method takes referenceView.getAdChoicesView() into a local called chioceView. If that view is an AdChoicesView, it goes straight to setAdChoicesView. If it is a ViewGroup, the method checks only its first child: an AdChoicesView child is passed through, and any other child leads to null being passed. The same local is then overwritten with referenceView.getMediaView(). A MediaView goes to setMediaView, an ImageView goes to setImageView, and a container's first child gets the same two checks. Anything else is ignored.

There is no functional bug to chase here. The problem is readability. The second getIcon() call implies the two reads might differ, and they probably never do, since the ad's icon doesn't change between two adjacent calls. The misspelled name carries an AdChoices meaning into the media block, where it is simply wrong. I will reuse the first icon local for the URI, so the drawable and the URI are guaranteed to come from the same object and both null checks test that same object.

For the view local, the code invites splitting it into two variables, one for AdChoices and one for media. I am keeping a single local and giving it a neutral name, assetView, that fits both uses. The two blocks are deliberately parallel: fetch, test the type, unwrap one level, test the first child again. One accurately named variable keeps them reading alike and changes nothing about control flow. I am not restructuring the nested instanceof chain, and I am not changing what gets passed to setAdChoicesView when a container's first child is some other view. Both stay exactly as they behave today, so this edit remains a pure rename.

The edge cases all come through unchanged. A null icon still gives a null drawable and a null URI. A null AdChoices or media view still sets nothing. An empty container still sets nothing. The same cleanup is worth doing where other classes in the ad agents carry placeholder names such as p0, c1 or cHolder, and where a local only copies a field. Those renames are independent of this file, and nothing else here depends on the local names.

A test should pin down the behaviour this work must keep. With an icon present, both the drawable and the URI are taken from it, and with no icon both are null. A bare AdChoicesView is set, and so is one wrapped as a container's first child. A bare MediaView or ImageView is routed correctly, and so is one wrapped as a container's first child. An empty container, or a first child of another type, does not set a media or image view.